The payment-collect screens choose an icon for each paid type: cash, bill, bank, swipe and other. They do this by passing raw integer resource IDs such as 2131689624 to setImageUrl. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the wrong image or no image appears. The icons should stay correct across builds, with the same mapping from paid type to icon in every presenter that does this.

In PaymentCollectPresenter there are two nearly identical blocks that look at paidType. For "0" they call detailBean.setImageUrl(0). For "1" through "4" they pass 2131689624, 2131689623, 2131689622 and 2131689627, and anything else gets 2131689625. These are resource IDs frozen as literals, and that is the problem: the compiler cannot tie them to anything. Once the resource table is regenerated, the numbers can point at different drawables. The same literal pattern appears in CollectedListPresenter and ShouldCollectDetailPresenter, so those need the same treatment.

The fix that preserves behaviour is to reference the named mipmaps through com.torritor.sellers.R. Type "1" becomes ic_collect_cash, "2" ic_collect_bill, "3" ic_collect_bank, "4" ic_collect_swipe, and the fallback ic_collect_other. I take these names from the current resource IDs, and they should be checked against the generated R before I trust the mapping. The package is app.collect rather than the app package, so each file needs the R import added explicitly.

Pulling the repeated if/else into a shared helper is tempting, since the duplication is obvious. I'm keeping this change to swapping the references so the mapping is easy to review. The "0" case stays as setImageUrl(0), meaning no icon, and whatever consumes imageUrl presumably still treats 0 that way. A test should assert that each paidType value from "0" to "4", plus an unknown value, yields the expected R.mipmap constant (or 0). That pins the mapping so it can't silently drift again.